Several Robolectric test classes repeat the same setup: launch, wait for the login screen, type the demo credentials, wait for home. Some also reset the DRM-check static by reflection first. Each class also carries its own private helper for walking a view tree to find a clickable view, an edit field, or a visible text, and these helpers differ in small ways. The shared test driver should offer one sign-in-from-a-backend entry point and one view-search helper, so the tests stay short and agree on what "found" and "visible" mean.

Today `type` in the driver finds its field with a private `firstEditText`, a depth-first walk that returns the first `EditText`. The detail tests have a near copy, `clickable`, that matches on `hasOnClickListeners`. The download tests have a text `find` that gives up on any subtree whose root is not `VISIBLE`. The cast tests have a text `find` with no visibility check at all, plus one that searches by class. These are all the same walk with a different test, so I'll make one public static depth-first search that takes a `Predicate<View>`, returns null for a null view, and returns the view itself when it matches. `type` then uses it as well.

For text search I'll build on that search. A match must be a `TextView` whose text contains the string, and it and every parent up to the search root must be `VISIBLE`. I check this by walking up through `getParent` until I reach the root. That gives the same answer as the download version, which pruned hidden subtrees. It is stricter than the cast version, so the cast tests that used it need a look to make sure their targets really are visible.

I'll also add a static helper that does `withBackend(dataFile)` and then `signInFromLauncher`. The detail tests drop their reflective reset of `appInitialized`, and so do the cast tests. I still need to confirm the sign-in path resets that static itself, or the DRM check won't run again.

A test should pin three things: a matching root is returned, a match under a hidden parent is not found, and the search is depth-first.